This type-mapping utility class does not build against the Kotlin reflection internals it relies on. It calls helpers, fields and constants that do not exist in that API, and one import clashes with the class's own name. Function-kind detection is also wrong: it inspects only local classes and takes the parent of the package, so ordinary top-level types like kotlin.Function2 are never classified. JVM method signatures are built from the wrong descriptor. I want the class to compile against the real library API and to give correct answers for function types, Unit returns and signatures.

The class is an abstract TypeUtils, and it also imports kotlin.reflect.jvm.internal.impl.types.TypeUtils. The two names collide. The call TypeUtils.isNullable in the Unit-return branch resolves to nothing usable. Many other references point at helpers that are not part of the kotlin-reflect internal API: u_2, functions.ClassMapping, errors.ErrorReporter, iterators.CharIterator, TypeProjectionUtils, CollectionUtils, EmptyMap, KotlinBuiltIns.ANY_NAME, StandardNames.FqNames.EXTENSION_FUNCTION_ANNOTATION and NAME_ANNOTATION. Some code also reads fields directly, such as Name.special, constant.value and indices.hasNext, where the library exposes methods. I plan to point each of these at its real counterpart. That means StandardNames.FqNames.extensionFunctionType and parameterName, KotlinBuiltIns.isUnit, Name.identifier and isSpecial(), TypeUtilsKt.asTypeProjection, and IntIterator with hasNext()/next(). I will fully qualify the library TypeUtils.isNullableType so it cannot be confused with this class.

Two spots are wrong in behaviour, not just in naming. In the function-kind lookup the guard reads classId.isLocal() && !classId.isNested(), so only local classes reach the lookup, and those can never be built-in function classes. It also passes getPackageFqName().parent(), which for kotlin.Function2 would be the root package rather than kotlin. I will negate the local check, use isNestedClass(), and ask FunctionTypeKindExtractor.Companion.getDefault() with the package itself and the short name. FunctionClassKind.Companion.getFunctionClassKind then converts the resulting FunctionTypeKind. The other spot is the JVM signature helper. It casts the descriptor's owner to a PackageFragmentDescriptor and builds a signature from that package with a magic flag of 3, so it describes the container instead of the callable. MethodSignatureMappingKt.computeJvmSignature on the descriptor already does this job. Rebuilding the flag-based path in this class would only reproduce logic the library owns, so I will call it directly. getPrimitiveType similarly moves to mapToJvmType instead of going through a writer with a default error reporter.

When building a function type, the class is currently looked up by a concatenated "Function" plus count string. I will use the integer overload of builtIns.getFunction, matching the getSuspendFunction branch. The extension annotation is still added only when absent. The extension descriptor will be created with an empty map and the extra boolean that BuiltInAnnotationDescriptor takes, and wrapped with Annotations.Companion.create instead of a CompositeAnnotations with a leading 0. The index-overflow guard will use kotlin.collections.CollectionsKt.throwIndexOverflow.

Edge cases I want to keep as they are. A nullable Unit return, or a Unit return on a property accessor, must still not be marked void. A class with a special name still yields no signature. getFunctionClassId still returns null when the parameterName value is missing or not a valid identifier. In the property-name code, the loop that finds the first lowercase index must behave exactly as before once the iterator type changes.

Outside this file, foldContext refers to AddItemLambda.variant4. I expect that lambda to carry the name contextPlus now, but I need to confirm it exists before switching. The Resolver interface this class implements and the Options parameter type are still empty declarations, which is fine for compiling.

Tests should pin the following. A top-level kotlin.Function2 and its suspend counterpart map to the right FunctionClassKind, while local or nested classes map to null. A non-null Unit return on a plain function counts as void, but not on an accessor or when nullable. Building an extension function type adds the extensionFunctionType annotation exactly once and picks the arity that includes the receiver. computeJvmSignature output for a simple top-level function should match what the library produces for the same descriptor.